While a plugin is starting, the routine that commits leftover transactions on pooled database connections can keep looping instead of finishing. This happens when the pool hands back a connection it already handled, or when an error keeps recurring, which burns CPU and can flood the log with the same error. Each pass should end promptly and leave any retry to the next attempt.

In commitAvailableConnections I allocate connections from the default database, add each to the committed set, and commit/reset it. The loop ends only when the set's size reaches getActiveConnectionCount or some outer condition stops it, probably the plugin still starting. Two paths keep it spinning. When committed.add returns false (the pool gave back a connection I already handled), I continue. Nothing forces the pool to produce a new connection, so the same one can come back every time while the active count stays above the set size. When an exception is thrown, I log it and keep going, so a persistent failure loops and logs endlessly.

I'll change both paths to break. A repeated connection is a good sign there's nothing new to reach this pass. A failure is better retried on the next call than hammered in a tight loop; I should confirm the caller really does invoke this again. The finally block still releases the connection on the duplicate path, so nothing leaks. I'll update the comments to match. A test should pin down that a pool returning the same connection, or throwing on allocate or commit, makes the method return after one release and one logged error.